The preferences screen no longer matches the shared list-fragment base class and the broadcast helper. Those were reworked under one naming scheme, and the other settings screens are being moved onto it. This screen still uses the old hooks and helpers, so it drifts from its siblings and probably will not build.

There is also a user-facing bug. Tapping a checkbox row only redraws it and does not flip it, so users must hit the box itself.

Bring this screen in line with the shared API, keeping every setting, broadcast code and dialog unchanged. Make a tap anywhere on a check row toggle it.

This screen extends ItemListFragment and relies on it for several things: a title hook named setup, a view context from getViewContext, settings from getBaseActivity().getSettings(), child screens opened through showFragment, dialog results delivered to onResult, and errors shown through showError. It also calls BroadcastAction.sendAction, sendActionFlag and sendActionValue. The sibling screens I am moving at the same time, such as the tiles and gestures fragments, used their own mix of names for the same ideas: applyTitle, loadText, getSettingsOwner, startForResult and onFragmentResult. The base class now offers one set of names. This screen has to use them, or its overrides stop overriding and its calls stop resolving.

The mapping is mechanical. The title hook becomes onShown, and it still calls super before setTitleRes. Settings come from getAppInstance().getSettings() inside getItemCount. I keep that call where it is, because getItemCount runs before any item is built, and the arrays built there still depend on it. The view context becomes getActivity(). Child screens open with showChildFragment, using the same request codes: GameModeFragment, GesturePointerSettings, PenColorsScreen, and SoundEffectScreen, which stays gated by isExtendedFlagSet(4). Results arrive in onResultReceived, and showError becomes reportError in the catch around the preference write and activity recreate. The @Override annotation on onResultReceived matters here. If my signature does not match the base, the compiler says so, and I avoid a silent dead method that would make every dialog on this screen do nothing.

For broadcasts, sendAction maps to sendCode, sendActionFlag maps to sendFlag, and sendActionValue maps to sendCodeFlags. The codes and arguments stay exactly as they are: 15 after clip and brightness changes, 19 with the not-focusable state, 28 after the nav bar change, 10 only when vibrateEffectIndex() is 1, and 8 with -1 after edge size changes. The name sendCodeFlags suggests the second argument is now read as flags. I still need to confirm that -1 means to receivers what it meant before, because that one value covers both edge width and height.

The behaviour fix is in onItemClick. Today the run of check-item cases, from ID_SWIPE_UP_TRIGGER through the drawer show-text items, calls refresh() on the CheckItem, and the comment claims the items toggle themselves. In practice a row tap does nothing visible. I change those cases to call toggle() and reword the comment to match. I prefer this to writing each flag directly in onItemClick. The per-item checked-change listeners already write the setting and send any broadcasts, so routing the tap through the checkbox keeps one code path. I still need to check that toggle() on the base CheckItem actually fires the listener, because otherwise the stored flag would not change.

There are edge cases. The code notes that disabled rows still receive clicks. For the check rows in this group, I need to see whether toggle() on a disabled item is a no-op. If it is not, a tap on a greyed-out row could flip a dependent setting. The null-result early return in onResultReceived stays, so a dismissed dialog still saves nothing. The comment on the hold-timeout dialog should name onResultReceived so it does not point at a method that no longer exists.

A test should pin down three things. Tapping a check row flips both its box and its stored flag exactly once. Each dialog and child-screen result still reaches the handler under its request code. The broadcast codes and values sent after each change match what they were before.